The customer-detail lists and the guided-viewing house picker each hard-code a page size of 20 when they build their loaders. Changing the page size means editing many places and risks screens drifting apart. All these paged lists should take their size from one shared setting.

In CustomerSelectGuideSeenHouseActivity, onCreateLoader reads pageIndex from args, falling back to 0 when args is null or the key is missing. It then sets requestInfo.pageSize to the literal 20 before building the HouseListLoader. The customer fragments and CustomerRemarkActivity do the same thing, passing 20 into their UriUtil builders. The number is duplicated, not shared. I want a single page-size value in the existing utility class. Every loader will read it, so the screens cannot drift apart. This activity keeps its current pageIndex handling, and only the size changes.

The shared value should probably stay 20 so current behaviour holds. The comment here still says "fixed at 20", and the comments in CustomerSearchFragment and CustomerRemarkActivity still say 20 as well. Those comments need another look. Any end-of-list check in the base list classes that compares the result count against a page size also needs checking against the same value. A test should confirm that the request's pageSize equals the shared value and that a null bundle still gives currentPage 0.